The app's RxBus event codes and customer-service settings are scattered as bare literals across many screens. Event types appear as magic numbers: 1 for the WeChat login result, 2 for login success and 3 for the cart-count change. The Huanxin connection string "androidphone", the service IM number "dwykf" and the queue name "dwy" are retyped in the goods detail page, the mine page and the customer-service page. Senders and listeners must agree on these values, and a mismatch quietly breaks cart badges, login flows or agent routing. Each value should be defined once, with a readable name, and shared by every screen.

In this goods detail screen, the RxBus subscriber updates textViewCount only when rxBusSendBean.type == 3, and casts the content to Integer. Elsewhere, HomePageActivityNew and CartServiceImp send cart counts with createSendBean(3, ...). LoginRapidActivity sends 2 for login success. LoginActivity and AccountSecurityActivity treat 1 as a WeChat login result and cast the payload to WeChatLoginResultBean. Nothing ties a sender to its receiver except the integer itself, so a typo compiles fine and the event is simply ignored or miscast. The customer-service code has the same problem. connectHuanXinKeFu gets "androidphone" as a literal, and IntentBuilder gets "dwykf" and "dwy" in three separate places.

I am putting the event codes into a SubscriptionType class in the base library, since both the app and the library modules send and listen. It gets TYPE_WECHAT_LOGIN_RESULT, TYPE_LOGIN_SUCCESS and TYPE_CHANGE_CART_COUNT. The connection kind becomes MessageService.TYPE_PHONE, next to the method that consumes it. The account and queue names go on HDApplication as HUANXIN_KEFU and HUANXIN_JINENGZU, because they are app-level configuration. I considered an enum for the event types, but type on RxBusSendBean is compared as a number, probably an int. Constants keep createSendBean and every comparison unchanged.

The constants must keep exactly the old values: 1, 2, 3, "androidphone", "dwykf" and "dwy". That way any sender or listener I miss still interoperates. I need to search the project for the remaining literal uses of these codes and strings, including files I have not touched yet. The comment above the listener still says "type 3" and should name the constant instead. A small unit test should pin each constant to its old value. A second test could check that a cart-count event sent with TYPE_CHANGE_CART_COUNT still reaches the badge subscriber.